The dress detail popup no longer builds against the project's shared helpers. It still calls the SVGA view's stop method, the click-debounce helper, the current-user and app-config accessors, and the common dialog's message setter by names that no longer line up with what the rest of the app uses. It also looks up several views through another module's `R` class.

I want the popup to compile against the current shared APIs and its own resources, with the same behaviour as before: the same previews, avatar, recharge routing and "not enough diamonds" prompt. Several other dress screens are being brought in line the same way.

Today the popup mixes two vocabularies. Some lookups use the local `R.id` and others reach into `com.xuanlvmeta.app.R.id` for `popup_name`, `popup_time`, `popup_priceAllText`, `popup_priceText` and `popup_price_up`. Animation teardown in both `restoreWindow` and `hideMicImage` calls `micImage.a(true)`, a name that says nothing about what it does. The card button's click is wired through `com.blankj.utilcode.util.p.b`, which is equally unclear. The avatar and pay type come from `UserManager.INSTANCE.getUserInfo()`, and the recharge URL is built from `UserManager.appConfig`. The insufficient-diamond dialog sets its text with `setContent`.

The need is consistency with the shared classes as they now stand. The neighbouring dress code is moving to `stopAnimation(true)`, `ClickUtils.applySingleDebouncing`, `getLocalUser()` and `setMessage`, so this file should use the same names. It should not keep its own spelling of the same operations. For the app config I'll go through `UserManager.AppConfigHolder.getAppConfig()` instead of reading a static field directly. That keeps this popup on whatever accessor the user manager exposes, rather than tied to a field layout. Swapping the resource lookups to the local `R` makes the popup depend only on its own module's ids. I should confirm that all five ids exist in the resources this module compiles against, because a missing one fails only at build time.

I'm not adding any behaviour. In every branch that shows a heart frame (the heart preview, case 3, and the water-SVGA case), the current user's face still loads into `heartImage` through `loadAvatar`. The card branch still loads `seat_img` and attaches a debounced click to `onCardClick`. `onRechargeClick` keeps the `getPay_type() == 2` check. It routes to `/common/web` with the web-main base plus `/wechat/recharge`, `showTitle` true and the title "充值". Otherwise it goes to `/app/pay`. The dialog keeps the title "钻石不足", the negative button "取消" and the positive button "去充值" that calls `onRechargeConfirm`.

There are a few edge cases. `getLocalUser()` may return null before login, and the old accessor may or may not have guarded that. I need to check how `getLocalUser()` behaves, since the popup dereferences it for `getFace()` and `getPay_type()` without a check. `stopAnimation(true)` should carry the same meaning for its boolean flag as the old call. It is probably "clear the drawable". If it didn't, a reopened popup could show the last frame. The debounce helper should give the same single-click protection, so a double tap on the card button doesn't open the detail twice.

Nothing else in this file needs to move. Imports for `ClickUtils` aren't required because the call is fully qualified. I still have to confirm that `CommonDialog` chains `setMessage` then `setTitle` the same way `setContent` did, returning the dialog each time.

A test should pin down several things. Opening the popup for each dress type shows the right frame and the current user's avatar. Dismissing it or tapping the mic image stops and hides the SVGA view. With pay type 2, the recharge confirmation navigates to the web recharge page with the config's base URL. With any other pay type, it navigates to the native pay route. The insufficient-balance path shows a dialog whose message reads "当前钻石不足，是否前往充值？". A build check also confirms that every view id resolves from the local resources.